The horoscope tab on the home screen only inflates an empty layout of its own, so users see nothing there. It should show the same thing as the horoscope screen: the twelve signs, the four periods (daily, weekly, monthly, yearly) and the chosen sign's text in the app's language.

Right now HoroscopeFragment inflates LayoutIds.fragment_horoscope and returns it untouched, and HoroscopeActivity likewise only sets LayoutIds.activity_horoscope. Neither fills in any signs, periods or text. I'm giving the activity a static show(View root) that adds the sign and period tabs and reloads the text through HoroscopeFeed whenever a tab is selected. The fragment can then inflate the same shared horoscope layout and call HoroscopeActivity.show on it, rather than carrying a second copy of the tab and feed logic that could drift apart.

show looks up the tabs and text by id under the root it receives, so the fragment's inflated view works as well as the activity's content view. Tabs are added unselected and then the first of each is selected. load returns early while either strip has no selection, so text is only fetched once both a sign and a period are chosen. Since the fragment now relies on LayoutIds.horoscope, the old fragment_horoscope layout probably has no other users and needs a look. A test should open the horoscope from the home screen and confirm that the default sign and period show the right feed text in the app's language, and that changing the sign or the period changes it.